The map view-state transforms refer to library types through short, unclear names: `g.c.b.i_2` for the null-check helper and `g.f_2` for the coordinate pair. Readers cannot tell what these are without chasing them down. The transforms, and the code that builds them, should use the real library types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so the origin and argument checks read plainly. Behavior must not change.

Today NearbyLocationsTransform stores `origin` as `g.f_2<Double, Double>`, takes the same type in its constructor, and uses `i_2.a(name)` followed by `throw null` to reject null `nearbyLocations`, `favoriteLocations`, `mapResources` and `viewState`. `favoriteLocations` is checked but `selected` and `origin` are not, since `origin` may be null. I am swapping in `Intrinsics` and `kotlin.Pair` rather than adding a local alias or wrapper type. The rest of the code is moving to the library types at the same time, and a wrapper would only add another name to learn. The checks stay exactly as they are, with the same parameter-name messages and the same `throw null` after each call.

The change reaches beyond this class. The `origin` type has to match `ViewStateTransform.createItem`, which reads the pair with `getFirst()` and `getSecond()` in place of the fields `a` and `b`, and it has to match SelectLocationTransform. The callers that build these transforms probably need updating too, and I still need to check them. A test should confirm that each null argument still fails with its parameter name, and that a non-null origin still produces a distance string while a null origin leaves it null.